The photo-capture and crop code in IDCertificationActivityActivity compares Build.VERSION.SDK_INT against the bare number 24 in three places. The same bare 24 appears in several sibling activities. A reader has to remember that 24 means Android 7.0 to see why the FileProvider and read-permission branches exist. The checks should name the Android release they guard, with behaviour unchanged, so the intent is clear at a glance.

In this activity the number 24 gates three things. Opening the camera chooses a FileProvider URI for camera.jpg under AppConfig.SAVE_IMG_PATH on 24 and up. The capture result rebuilds that same URI, using the same authority and path so it matches the file the camera wrote. Building the crop intent adds FLAG_GRANT_READ_URI_PERMISSION on 24 and up. Nothing is broken. The problem is only readability: 24 is a magic number. I'll replace it with Build.VERSION_CODES.N, which is exactly 24, so every comparison keeps its meaning, including the >= bound. I'm not pulling the check into a shared helper. That would touch more code than the clarity gain is worth, and the named constant already makes the intent plain.

The same bare 24 appears in DriverLicenseActivity, VehiccleLicenseActivity, SupplementaryReimbursementActivity and CompeteloadGoodsActivity. I'll change those too so the codebase stays consistent. VehiccleLicenseActivity also compares resultCode to -1, and that becomes RESULT_OK. I should also grep for other raw SDK numbers that still need a look. Because the value is identical, behaviour on devices below and above API 24 does not change. A test only needs to confirm that capture and crop still produce the FileProvider URI and grant read permission on N and later.